RewardsTabBinding can only wrap a view that has already been inflated. Screens cannot create the rewards tab from its layout in one step, unlike how a view binding is normally used. Its required app-bar lookup also reads the `topPanel` id from an analytics library's R class. The binding should offer the usual inflate entry points, and the app bar id should come from the right source.

Right now `RewardsTabBinding` exposes only `bind(View)`. That method walks the required children in order and breaks to the missing-id path on the first null. One of those checks is the app bar, which is required but never stored. Its id is taken from `com.appsflyer.R.id.topPanel`. Tying a layout's view id to an analytics SDK's resources is fragile. The matching `topPanel` id probably belongs to the AppCompat resources, so I'm switching the lookup to `androidx.appcompat.R.id.topPanel`. The layout's view must actually carry that id, and that still needs a check. Otherwise `bind` will start failing on the app bar.

I'll add the two standard `inflate` overloads, matching the sibling bindings. The short one delegates with a null parent and no attach. The full one always inflates `R.layout.rewards_tab` with attach set to false, then calls `parent.addView` itself when requested, then binds. Passing `attachToParent` true with a null parent would throw, which is the same contract as the others. A test should confirm that inflating produces a binding whose root is the layout root. It should also confirm that a layout without the AppCompat `topPanel` id fails with that id named.